WorkerPool uses a raw List for its workers and loops over them with an explicit Iterator and a cast to Worker. That is noisy and unchecked. The class should use a typed collection and clear iteration, with worker selection behaving exactly as it does now.

Right now `workers` is declared as a raw `List` backed by a raw `ArrayList`. `selectWorker` walks it with a hand-written `Iterator` loop and casts each element to `Worker` before calling `prepare()` and comparing sizes. The code is correct, but the raw type hides the element type from the compiler and the cast is boilerplate. The same cleanup is probably happening elsewhere in the project, with redundant casts and manual boxing being dropped.

I'll declare the field as `List<Worker>` with `new ArrayList<Worker>()`. I'll keep the explicit type argument rather than the diamond, in case the build targets an older source level. The loop becomes an enhanced for over `this.workers`, which lets me drop the `java.util.Iterator` import. The loop still visits every worker in list order and still calls `prepare()` before each size is read, so the existing comment still holds. Any code that adds non-Worker objects to the list would now fail to compile, and that still needs a look. A test should confirm that the same worker is selected as before and that `prepare()` runs on each one.